The Handler fields that drive the one-second timers in the home and test screens have numbered names, handler2 and handler3. These names say nothing about what each handler does. Anyone reading or changing the timer code has to trace how the field is used to learn its role. The handlers should have names that state their purpose, and behaviour should stay exactly as it is.

In HomeActivity the field handler2 is created in onCreate on the main thread's looper. startTimer posts timerTask to it after stopTimer removes any pending copy, and timerTask re-posts itself every 1000 ms. In TestActivity the field handler3 drives countDownRunnable: onPause removes the callback and onResume posts it again after one second. The numbered names probably date from a time when the handlers were told apart only by number. They carry no meaning, and the numbering across two files hints at a link between them that does not exist. I am renaming them to timerHandler and countDownHandler so each field names the runnable it serves.

This is a pure rename, so every use has to move together. In HomeActivity that means the declaration, the assignment in onCreate, startTimer, stopTimer and the self-repost inside timerTask. In TestActivity it means the declaration, onCreate, both posts inside the runnable, onPause and onResume. The posting order, the delays and the removeCallbacks calls stay as they are. I will leave the existing behaviour notes unchanged, including that the home timer keeps running after onStop and that background time is not counted in the test. I expect no new test. The build compiling confirms that no old name is left over.